The grid item decoration base class exposes its span-count helper as getSpanCount2. The name is unclear and the trailing "2" suggests a duplicate or leftover. Subclasses such as MKRecyclerGridSpaceDecoration have to call and override it under that odd name. The helper should have a plain, descriptive name so the decoration API reads naturally. Every existing row and column check in the base class and its subclasses must keep working exactly as it does now.

The protected method getSpanCount2 returns the span count from a GridLayoutManager or staggered grid manager. For any other layout manager it returns 0. The row and column helpers divide by or compare against that value: isFirstRow, isFirstColumn, isLastColumn and isLastRow. isLastRow calls it twice, once for the remainder and once in the fallback when the remainder is zero. Nothing about the behaviour is wrong. The problem is only the name, which carries an unexplained "2" and makes subclasses call something that looks provisional. I'm renaming it to getSpanCount and leaving the body untouched. The alternative would be to keep getSpanCount2 as a delegating alias, but that preserves the confusing name and two entry points, so I'd rather rename outright and fix the callers.

Because the method is protected, subclasses call it directly. MKRecyclerGridSpaceDecoration uses it in its full-span check and in its isFirstRow, isFirstColumn and isLastColumn overrides, so those calls must change together with the base class. Any other subclass in the project that calls or overrides getSpanCount2 would stop compiling or silently stop overriding, so I still need to search for remaining references. The zero-span case for unsupported layout managers stays as it is: the modulo checks still divide by zero there. A test should confirm that first and last row and column detection give identical results before and after the rename, for example 10 items in 3 columns marking positions 9 and up as the last row.